The anonymous NetWorkCallbackInterface implementations across the app override methods with many different names: requestCallback, callBackHandler, getHttpResult, clickTitleRight, and others. All callbacks should override one consistent method name, so every network result reaches its handler and the code compiles and reads uniformly.

In this activity, both network callbacks (the one that reads "memberName" and "idCardNo", and the one that posts MessageEvent 1025 before showing the alert) override requestCallback. Other callers of the same interface use names like callBack, handler, getNetworkResult, networkBack and clickTitleRight. An interface's dispatcher can only call the methods the interface declares, so these divergent overrides are probably either failing to compile against it or never being invoked. The interface is being settled on showCallback(String), so each anonymous class here simply renames its override, with the bodies unchanged.

I keep the interface intact and do not add adapter methods for every old name, since that would keep the inconsistency alive. The change has to cover every implementer, including fragments that go through BaseActivity.NetWorkCallbackInterface and the other files still to be updated, and the interface declaration itself still needs a look. To test it, trigger each request and check that the views are filled in and that event 1025 fires.